When scanning resource value files, `<string-array>` entries are picked up as plain `string` resources instead of string arrays, so the generated public resource listing gets their type wrong. Each element should be recognised by its full tag name, so that array resources are typed correctly.

The VALUE pattern in PublicXml is an alternation of tag names followed by `\b` and the attribute text. Java tries the alternatives from left to right, and `string` is listed before `string-array`. For `<string-array name="x">`, the `string` branch matches first. The `\b` after it also passes, because the hyphen is a non-word character. So group 1 becomes `string`, and group 2 starts with `-array name=...`. NAME still finds the name, so nothing fails loudly; the entry is just filed under the wrong type. `integer-array` already comes before `integer`, which is why only string arrays go wrong.

The smallest fix is to reorder the alternation so the hyphenated, longer tags come before their prefixes. I considered adding a lookahead for whitespace or `>` instead of `\b`, but reordering keeps the pattern's meaning intact. A test should feed a values file containing both a `string` and a `string-array` and check that each is recorded with its proper type. It should also include an `integer-array` next to an `integer` to confirm those still come out right.